The static field on GameMenu that holds the small bitmap font is called `listener`, which hides what it is and reads like an event callback. Every screen, dialog and test that sets or reads the small font should refer to it by a name that says what it holds.

GameMenu keeps two public static BitmapFont fields. One is `font`, the large font loaded from image 65659. The other is `listener`, the small font loaded from image 65658. At start-up, DCFish builds both fonts and hands them to Form.setFonts as the large and small pair. After that, forms, dialogs, help text and wrapText call sites across the code use `listener` as the small font. The name is unclear and invites misreading, so I'm renaming the field to `smallFont`, which pairs naturally with `font`. A pure rename keeps behaviour unchanged, and nothing needs to be restructured.

Because the field is public and static, every reference has to move together or the build breaks. That covers DCFish (startup, textHeight, the trophy and offline forms), LinkPanel, ServerRequest, Messenger and GraphicsSurface.initResources, which checks both fonts for null before filling its array. ScreensTest, OnlineTest, WidgetsTest and ResourcesTest assign the field directly, so they need the same update. This test file mirrors DCFish's startup steps, so it should use the new name in the same two places. I'll search the project for any remaining `GameMenu.listener` and check that the existing tests still compile and pass unchanged.